The home page's common tasks, configured by enrole.ui.commonTasks, show links that have no readable text. Some of the configured IDs may not match any task in the console. Each shipped common task should name a real console task and show a proper English label, so users get working, readable links.

The home page reads the comma-separated list enrole.ui.commonTasks from enRoleUi.properties and shows one link per entry that the user's view has. The link text is looked up by the task ID, with "-" turned into "_", in UIOtherTasksResources. Today that bundle holds only TODO_VIEW_LIST_OTHER. A shipped task like MANAGE-PEOPLE-CREATE-PERSON therefore has no entry, and NLSUtils probably hands back the key itself as the label. I'll add English strings for the four shipped tasks to the bundle. That is simpler than adding another lookup path.

The existing HomePageViewTest cases only check the filtering by user view. I want a test that reads the real shipped files instead, so the configuration can't drift. The test should split the property on commas with optional whitespace and assert the list isn't empty. For each ID it should check that console.xml declares a task with that ID. It should also check that the localized string differs from the key, which catches an entry missing from the bundle.